The shared play queue's "load more" still depends on the old observer type and old Rx package names. The fragments that use the queue have already moved to the shared observer and the standard rx packages, so callers can no longer hand their observers to the queue. Fetching more tracks should accept the same observer type the rest of the app uses. Its behaviour must not change: fetched tracks are appended before the callback sees them, and the callback runs on the main thread.

Today `fetchMore` takes an `app.observer.SimpleObserver`. When there is no source it calls `callback.c()` straight away. Otherwise it maps `source.fetchMusic()` through a `Func1` that appends the fetched list to `queue`, then observes on the Android main scheduler and subscribes on the io scheduler. Those operators are written as bare `c`, `a(...)` and `b(...)`, with imports from the `p.m.b`, `p.o` and `p.t` packages. The neighbouring fragments now subscribe with `c.m.a.a.observer.DefaultObserver` and call `subscribeOn`, `observeOn` and `mainThread`/`io` from `rx.*`. The queue is now the odd one out, so its signature no longer matches its callers.

I'll change the parameter type to `DefaultObserver` and point the imports at `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. I'll spell out `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the same order as before. The append-before-callback mapping stays exactly as it is. I'll keep the final `.a(callback)` and the `callback.c()` in the null-source branch. Whether those should become `subscribe`/`onCompleted` still needs a look against the observer's API. Every caller of `fetchMore` probably has to switch its observer type too. A test should check that a null source completes the callback at once, and that a non-null source grows `queue` by the fetched list before `onNext` fires.